In the live record list, the row view holder uses opaque parameter names: `i1` for the row position and `o` for the bound item. This makes the bind and click paths harder to read and review than they need to be. Give the position and item parameters descriptive names so the code reads clearly. Runtime behavior must stay exactly the same.

`RecordViewHolder` overrides `onBindStart` and `onBind` from `BaseViewHolder2<Variant.Map>` with parameters named `i1` and `o`. It forwards them to `handleItemClick` and `bindItem`. Those helpers also take `i1`, but already call the item `item`. `handleItemClick` sends the position to the view model with `handle(560038, Variant.ofInt(i1))`. `bindItem` fills the theme, date and delete text from the map. A nearby click handler in the same class already uses `position`, so the naming is simply inconsistent. I'll rename to `position` and `item` in all four signatures and at every use. The neighbouring code follows the same convention, which is why I'm choosing it over something like `index`.

Renaming parameters on overrides is allowed in Kotlin. The compiler may warn if the names differ from the supertype's, and named-argument calls through the base type would use the base names. I don't expect any callers to do that here, but it's worth a quick check. Nothing else needs to change. Since nothing functional changes, no new test is needed. Existing tests, if any, should still show the view model receiving the tapped position through `handle(560038, …)` and the rows binding the same fields.